When a KDS app device registers with a device key that already exists, the existing row is updated, but the response's "kdsAppID" is not that row's id. Callers need the correct id of the registered device so they can reference it afterwards.

Right now the register function looks up kds_device by device_key. If a row exists, it reads that row's id into a local val inside the update branch, builds the update query with it, and then drops it. The returned map instead fills "kdsAppID" from checkString(dic["id"]). That dic is not the row just matched by the lookup, so the caller probably gets an empty or unrelated id when re-registering an existing device. The function already declares a kdsAppID var at the top. I could reuse it, but I don't want to change what that variable may already mean in parts of the function I'm not touching.

So I'll declare a function-level id string that starts empty, assign it in the existing-row branch instead of shadowing it, and return it as "kdsAppID". The update query keeps the same value it uses now. The new-insert path still needs a look to confirm it also sets id, otherwise a fresh registration would return an empty string. A test should register the same device key twice and check that the second response's kdsAppID equals the stored row's id.